The video activity does not build or read properly against the real library APIs. It obtains its view models and chooses its background scheduler through calls with meaningless names: S_2.b(this).b(...) and Schedulers.b(). Nobody reading the code can tell which thread the network and auth work runs on, or how the view models are scoped. The code should use the proper, readable AndroidX lifecycle and RxJava API names. Behaviour should stay the same: view models scoped to the activity, and work done off the main thread with results delivered on the main thread.

In onCreate the activity gets three view models: ActivityViewModel, ActivityResultViewModel (stored in the field castManager) and VideoPlaybackViewModel. It fetches them through S_2.b(this).b(SomeClass.class), using an import of androidx.lifecycle.S_2. Four Rx chains then call subscribeOn(Schedulers.b()) and observe on AndroidSchedulers.mainThread(). These are the startup entitlement check, the series lookup through getVideoById, the watchVideo entitlement call, and the saved-user auth flow. The names S_2, b and the single-letter scheduler method are unclear. They do not match the public lifecycle or RxJava surface, so the file probably does not compile against the real libraries. It certainly cannot be read with any confidence.

The intent is plain from how the calls are used. S_2.b(this).b(Class) is the activity-scoped provider lookup, which maps to ViewModelProviders.of(this).get(Class). The related files resolve the scheduler names the same way. Schedulers.b() maps to Schedulers.io() and Schedulers.a() maps to Schedulers.computation(), and the Android scheduler maps to mainThread(). Only the b() form appears in this file. Every use is network or disk-bound work such as API calls and loading the saved user, so io() is the right choice here, not computation(). I keep observeOn(AndroidSchedulers.mainThread()) untouched.

The lifecycle code also suggests a newer alternative, the ViewModelProvider(this) constructor. I am not switching to it. ViewModelProviders.of gives the same activity scoping, and it keeps the rename a pure naming fix with no change in behaviour. I still need to check that the lifecycle dependency in the build actually exposes ViewModelProviders. I also leave the odd field naming alone, such as castManager holding an ActivityResultViewModel. Renaming fields is outside the scope of this task.

Other places that use the same unclear scheduler names need the same treatment for the build to pass. These include the login presenter, the my-list manager and the continue-watching manager. The rest of the project may hold more and still needs a look. For tests, compiling is the first check. Beyond that, a test should confirm that the three view models come from the activity's own store, so repeated lookups return the same instances. It should also confirm that the entitlement, series and auth chains subscribe on an io thread and deliver onEntitlementResult, onSeriesLoaded and onAuthResult on the main thread. Swapping the Rx schedulers with test hooks would make that threading easy to verify.